In the global-search results, a doctor's experience and a lab test's starting price are modelled as text, but they are numbers. I want them held as numeric values so the model matches the API's data and the price can be checked and formatted as a number.

Today `GS_Items` declares `doc_experience` and `price_start` as `String`, and so do their getters. `DocDir_GS_LabTestAdapter` decides whether to show the "starts from" price with `TextUtils.isEmpty(getPrice_start())` and passes the string on to `LiteralUtils.trimDecimal`. The payload probably carries numbers here, so text is the wrong type. I'll make `doc_experience` an `Integer`, so a missing value stays null rather than turning into zero years. I'll make `price_start` a primitive `double`, which means an absent price reads as 0.

That changes the adapter's check to `getPrice_start() != 0`. I still need to confirm that `trimDecimal` accepts a double. Every other caller of `getDoc_experience` and `getPrice_start` needs a look for string concatenation, empty checks or parsing, because these now break or behave differently. A test should parse JSON with numeric values into `GS_Items` and pin both fields. It should also show that a missing `price_start` comes out as 0 and that a missing `doc_experience` comes out as null.